The GraphQL operation classes (GameTabMatchStatisticsQuery, JoinChallengeMutation, TournamentWithVideosQuery, ChangeEmailMutation, ChallengeMatchesQuery and others) start many methods with a local variable that holds a Companion object: ResponseFieldMarshaller.Companion, InputFieldMarshaller.Companion or ResponseFieldMapper.Companion. None of these locals is ever read. They add noise to every marshaller(), variables marshaller() and responseFieldMapper() method, set off unused-variable warnings, and make these files harder to read and review. I want them gone across these classes with no change to behaviour. Every method should still return the same marshallers and mappers as it does now.

Right now nearly every marshaller() method in GameTabMatchStatisticsQuery starts the same way. It puts ResponseFieldMarshaller.Companion into a local called marshallerCompanion, then returns an anonymous ResponseFieldMarshaller whose marshal(ResponseWriter) writes the fields. The variables marshaller() does the same with InputFieldMarshaller.Companion, assigned to variablesMarshallerCompanion before it returns an IdFieldWriter built over the query. responseFieldMapper() does it with ResponseFieldMapper.Companion, assigned to responseFieldMapperCompanion before it returns an anonymous ResponseFieldMapper<Data>. The pattern repeats in every nested data class, nearly twenty times in this file alone.

None of these locals is read anywhere in its method. The return value never uses them, and the anonymous classes never capture them. They are leftovers from a form that was probably meant to call a factory on the companion, but here they only add a line of noise to each method, and the compiler or IDE flags them as unused. The same pattern appears in JoinChallengeMutation, TournamentWithVideosQuery, ChangeEmailMutation and ChallengeMatchesQuery, and probably in more of the generated operation classes. This is a sweep across the package, not a one-file fix.

The fix is to delete each of those declarations and touch nothing else. I could instead route the construction through the companion, for example with an invoke-style helper that wraps a lambda. That would turn a pure deletion into a behaviour-bearing rewrite of dozens of marshallers, and it would need more checking than the gain justifies. I also don't want to add a suppression annotation. That would hide the warning and keep the clutter.

Before deleting, I need to be sure each assignment has no side effect. Reading a static Companion field can, in principle, trigger class initialisation of the interface's companion holder. That should only matter if some code depends on that initialisation happening at this moment. It probably doesn't, since these are plain interface companions, and the first real use of the interface type triggers loading anyway. I also need to check, method by method, that no later line refers to marshallerCompanion or one of its siblings. If one did, the deletion would break compilation, so a build will catch it. I will keep the neighbouring locals that are actually used, such as "final JoinChallengeData data = this" and "final GameTabMatchStatisticsQuery query = ...". The existing comments about a fresh marshaller being built on each call stay as they are, because that behaviour does not change.

Beyond the files I'm editing, I should search the whole module for the three Companion local names. That way nothing in other operation classes is left half-cleaned. ChallengeMatchesQuery spells the types with fully qualified com.apollographql.apollo.api.internal names, so my search has to match those forms as well as the imported short names. If some template or shared base class produces these classes, it may also need a look so the pattern doesn't come back. I will check that rather than assume it.

No new logic goes in, so tests should pin down that nothing changes. For a few operations, say GameTabMatchStatisticsQuery, JoinChallengeMutation and ChangeEmailMutation, a round-trip test helps. It parses a known response JSON through responseFieldMapper(), marshals it back through marshaller(), and checks that the output matches. A second test should check that the variables marshaller still writes the same id and arguments. A clean compile with no unused-variable warnings in these classes is the main signal that the sweep is complete.